The circle screens are cluttered with explicit casts: CircleCommentBean, CircleBean and UserBean casts wherever items are pulled from controller lists, plus imports kept only for those casts. The wanted outcome is typed list access with no casts, so the code reads cleanly and type mistakes surface at compile time.

In the praise handler of CircleDetailActivity, for any position other than the feed's own, the code takes the item at that position from commentFragment.getComments() and casts it to CircleCommentBean only to call getId() and pass the result to controller.praiseReply. The sibling activities have the same pattern: CircleInfoDetailActivity casts comments from its comment, forward and zan controllers, CircleActivity casts circles, and CircleAddActivity casts mentioned and tagged friends to UserBean. The cause is probably that the list getters return raw or loosely typed lists, and the callers cast to compensate. I am typing those getters, which happens outside the files here, and then dropping each cast along with any import used only for it, such as CircleCommentBean here.

I prefer this to keeping casts at every call site. A cast turns a wrong element type into a runtime error, and repeating it in each caller spreads that risk. A typed getter moves the check to compile time. Runtime behaviour should not change, because the same element is fetched and the same getId() or getOwner() is called. The null guard on the fragment and its comments list stays as it is. I still need to check that getComments() in the comment fragment really declares a CircleCommentBean element type, or this site will not compile. Any test should confirm that the reply id passed to praiseReply is the id of the comment at the tapped position.